Calling copyTo (or the copy path that relies on it) on a faces-config component element fails with a ClassCastException whenever its list-valued properties are copied. These include description, display name, icon, facet, attribute, property and component extension. The same failure appears in the validator, renderer and converter element types. Copying one of these model objects should give an independent copy whose array properties keep their proper element types and are filled with copied items. This matters because cloning or copying a parsed faces configuration is a basic operation, and today it cannot complete.

In FacesConfigComponentTypeImpl.copyTo, each array-valued property is read through its getter. The getters never return null, so each read yields an array, possibly empty. That array goes whole to copyBuilder.copy, and the result is cast to the typed array, such as DescriptionType[], IconType[] or FacesConfigFacetType[], before it goes to the matching setter. The comment in this method already notes that the setter expects Impl elements and will throw ClassCastException otherwise.

The cause is the whole-array call. When handed an array, the builder produces a plain Object[] rather than an array of the source's component type. The cast to DescriptionType[] and the others then fails at runtime, even when every element is a perfectly good DescriptionType. So the element copying is fine and the array container is what breaks.

I don't want to change CopyBuilder itself. It is shared, and other callers may depend on its current array behaviour. A fix at each call site in the generated copy code is narrower. I'll add a private static generic helper in this class. It allocates the result with Array.newInstance, using source.getClass().getComponentType() and the source length, then copies each element through copyBuilder.copy one at a time and casts the result back to T. Taking the component type from the runtime source array, rather than from the declared interface type, matters here. If the getter hands back an Impl-typed array, the new array has that same type, so the setter's element casts behave exactly as they would for the original. The helper needs @SuppressWarnings("unchecked") for the generic array and element casts, and java.lang.reflect.Array has to be imported if it isn't already. I'll pass the array typed rather than widened to Object, so T is inferred and the existing outer casts at the call sites still compile.

On edge cases, a null source returns null. That keeps the helper total, even though the getters here never yield null. An empty source gives an empty array of the right type, which preserves the rule stated in the comment that an unset source list becomes an empty, non-null array on the copy. Null elements inside the array pass to copyBuilder.copy one by one. What the builder returns for them still needs a look, but the new array accepts null either way. The loop walks from 0 up to, but not including, source.length, so it never reads past the end.

This affects every array property in the method: description, display name, icon, facet, attribute, property and component extension. The same pattern sits in the validator, renderer and converter Impl classes, and they need the same helper and call-site changes. The converter variant currently widens the argument to Object before calling the builder. Other generated Impl classes with array properties probably share the flaw and should be checked. Keeping the helper private and duplicated in each class avoids adding a new shared utility to the model package.

A test should build a component element with at least one description, icon, facet, attribute, property and component extension. It should call copyTo and assert that no exception is thrown. It should check that each copied array holds the same number of items, that each item is a distinct copy and equal to its source, and that the copied array's runtime component type matches the source's. A second case with no list entries set should confirm that the copy's getters return empty arrays. Mirroring both cases for the validator, renderer and converter types would pin down the sibling fixes too.